The debug overlay drawn by PeekabooView for article and non-article tiles is hard to read and maintain. The drawing code names its label strings s, s2 through s8, so a reader cannot tell which line of the overlay each variable produces. It also casts the article to Article more than once in places where a single cast is enough. Please tidy this block so each displayed line's variable says what it shows and the redundant casts are dropped. The overlay must look and behave exactly as it does now, with the same text, positions and conditions.

In the draw path of PeekabooView, when `_info.viewController` is an ArticleViewController, the code fills the canvas with `color` and draws a column of white text lines 30 pixels apart. The lines cover the storage id, the index against `_info.currentCollectionSize`, the tile count, the lifecycle state, the access state, the download progress, the download state and, for green tiles, the download duration. The else branch draws the header, the download state at y 60 and, for green tiles, the duration at y 90. Every label from the storage id onward is held in a throwaway local called s, s2 through s8. In the else branch, s7 and s8 are reused for the same meanings as in the article branch.

Nothing here is functionally broken. The problem is readability. The article is fetched with a double cast, `(Article) ((Article) ...getContentElement())`, and then cast to Article again when `isLegacyFolioFormat()` is called on a variable that is already typed Article. Both extra casts do nothing. Numbered names mean a reader has to match each variable to its `drawText` call to learn what it is, and adding a line in the middle would make the numbering misleading.

I rename each local after the text it holds: storageIdText, indexText, tilesText, lifecycleText, accessStateText, progressText, downloadStateText and durationText. This fits the name `isLegacyText`, which is already used a few lines earlier. I use the same name for the download-state and duration strings in both branches, because they build identical text. I also cut the article lookup down to one cast and call `isLegacyFolioFormat()` directly on `article`. I could have gone further. The `storageId` line still recasts the content element through `_info.viewController` instead of using `article`, and the duplicated download-state block could become a helper. I leave both alone for now. Changing them widens the scope beyond naming, and folding the two download-state blocks would need care because they draw at different y offsets.

Behaviour has to stay byte-for-byte the same, so I keep every expression as it is apart from the variable names. That includes `storageId.substring(0, 8)`, which, as the existing comment warns, throws if the id is shorter than 8 characters. The green override in `progressText` stays, along with the "N/A" for a zero `downloadDuration` and the DOWNLOADED/UNKNOWN fallback when `_info.operation` is null. The initial empty-string assignment to the download-state variable is redundant, since both branches overwrite it, but I keep it to avoid mixing in unrelated edits. The two declarations named downloadStateText and durationText sit in separate if/else blocks, so they do not collide.

No other file needs to change, because all of these names are locals. The class's fields, `_header` and `_whiteTextPaint`, and the GREEN constant are untouched. The existing comments about the substring length, the green progress override and the zero duration still describe the code correctly after the renames.

A test, if one exists for this view, would best be a drawing check against a mocked Canvas. It should confirm that for an ArticleViewController the same strings reach `drawText` at x 10 and y 30 through 300 as before. For a non-article controller it should confirm the header at 30, the download state at 60 and the duration at 90 only when the colour is GREEN. It should also cover a null operation with and without `_info.downloaded`, a zero duration showing "N/A", and a null storage id showing "N/A".